The serialization support for BrowserExchangeRequest, and for the other request and response models like it, imports its serialization types from placeholder `unnamed.*` packages instead of the real kotlinx.serialization ones. Its generated `$serializer` class is also marked with a placeholder `@Serializer` annotation. The model should compile and serialize against the actual kotlinx.serialization library. The nested serializer should stay hidden from direct use, as the plugin intends.

Right now this class pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from `unnamed` packages. The Decoder, Encoder and SerialDescriptor imports just above already come from kotlinx.serialization, so the class mixes real library types with placeholders that probably don't line up. I'll point each of these at its proper home: the encoding package for the composite coders, the internal package for GeneratedSerializer, the descriptor and StringSerializer, and the root package for Serializable. The `@Serializer` marker on `$serializer` doesn't match what the plugin emits. I'll use kotlin's Deprecated at HIDDEN level with the usual "synthesized declaration" message, which keeps callers off it. Coroutines, SerializationExceptions, StringEquals, ThemeAccess and UrlBuilder are app-side helpers, so they stay as they are.

The same cleanup applies to ApiError, SessionUser, SearchVisitState and probably more models. Those also have broken encoder calls, such as the one-argument shouldEncodeElementDefault, an unclear `A` call, and a misordered encodeIntElement. This file's serialize body still needs checking for the same problems. A test should round-trip BrowserExchangeRequest, including deviceId, through a real format and confirm that default fields are omitted.